The daily scheduling base class DailyTimerTask calls its minute setting "minus" everywhere: in the field, in the constructor and setRunTime parameters, in the local variable used when checking the current time, and in the class comment ("hour:minus"). Anyone reading the class or their IDE's parameter hints sees "minus", which looks like subtraction, not minutes. This makes the class harder to understand and easy to misuse. The minute value should be named as a minute throughout. Scheduling behaviour, validation and the public method signatures' types must stay exactly as they are.

The class keeps a `hour` and a `minus` field. The two-int constructor and the string form that splits "xx:xx" both fill them and then call `checkTime`, which rejects hours outside 0..23 and "minus" outside 0..59. In `run`, when the current day differs from `lastRunDay`, it reads `Calendar.MINUTE` into `minusNow` and treats the set time as reached when the hour matches and `minusNow >= minus`, or when the current hour is later. `setRunTime` assigns both fields directly. The word "minus" is just a misspelling of "minute", but it shows up in every place the minute is handled.

I'll do a pure rename: field, constructor and `setRunTime` parameters, the local in `run`, and the comment all become minute/minuteNow. Java parameter names are not part of a method's signature and the field is private, so callers and subclasses still compile unchanged. I don't add an alias or deprecated accessor, because the field was never exposed. The comparison logic, the 0..59 bounds and the first-run rule that only records `lastRunDay` stay the same. The exception text "Minus not in {0,59}" is not part of this rename. Anything that matches on that message would keep working, and the wording probably deserves its own look. Only this file is changing, but related scheduler code may use the same spelling, so I should search the project for other "minus" spellings of minutes.

A test should pin down that behaviour does not change. Construction with minute 0 and 59 succeeds, and -1 and 60 throw IllegalArgumentException. The "HH:mm" string form parses the minute part correctly. With a fixed clock, the task does not fire on the first pass after startup once the set time has passed. It does fire on a later day once the hour equals the set hour and the minute is at or past the set minute, or once the hour is later.